The view binding classes for the post list profile header, the subscriber list items, the recommended celeb items and the subscriber plan items look up their child views through an opaque helper, d_2.a from package s9, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to dig into that helper to learn that it finds a child view by id and returns null when it is absent. We want these bindings to rely on the standard, documented view binding lookup, so the code reads plainly. Behaviour must stay exactly as it is today.

Today PostListProfileBinding's bind method walks a fixed sequence of ids inside a labelled missingId block. For each one it sets id, calls d_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. The sequence starts with albumButton and runs through buttonGroupLayout, chatButton and the description, follow, tab and roulette banner views, ending with unfollowButton. The code comment already says that a null from the lookup means a missing required view, and that the cast throws ClassCastException if the layout declares the id on a different widget type.

The problem is not what this code does but how it reads. d_2.a is an unclear name from an unclear package, s9. Its contract (child view by id, null if not found) is implied only by how callers use it. The androidx.viewbinding library, whose ViewBinding interface this class already imports, provides ViewBindings.findChildViewById with exactly that contract. I want the bindings to call that method directly, so a reader sees the intent without opening s9.

The smallest change that does this is to swap the import of s9.d_2 for androidx.viewbinding.ViewBindings and replace every d_2.a call with ViewBindings.findChildViewById. I also update the comment that names d_2.a so it names the new lookup. One alternative is to rename d_2 or add a local wrapper, but that would still leave a project-specific indirection in place of a library method that already exists. Another is to restructure the bind method itself, for example flattening the labelled block or collapsing the repeated checks. I am deliberately not doing that. The order of lookups decides which id gets reported when several are missing, and the comments in these files document that order, so I leave the sequence, the casts and the break statements exactly as they are.

Edge cases come down to whether the two lookups really behave alike. I still need to check that d_2.a searches the same subtree as findChildViewById and returns null for a missing id, and that it does not throw. If it does, then the first-missing-id reporting and the ClassCastException on a mistyped view stay the same. This class uses R.Id while the sibling bindings use R.id. That is odd, but I leave it alone here.

The same swap is needed in the other bindings that import s9.d_2. The ones I know of are ItemSubscriberListBinding (the nested if/else form), ItemRecommendedCelebListForSubsHBinding and SubscriberPlanItemBinding, plus any others still using it. Once nothing references d_2, I should probably check whether s9 can be dropped, and confirm that the viewbinding dependency actually exposes ViewBindings at the version the build uses.

For tests, I would inflate each affected layout and check that bind succeeds and fills every field. Then I would remove one required view, say followButton, and check that the resulting exception still names that id. Removing two views should report the first one in the lookup order. Finally, a view declared with the wrong widget type should still raise ClassCastException rather than the missing-view error.